The adapter behind the one-to-one chat screen has the vague name ChatMessageAdapter2. It does not say what it adapts or how it differs from other message adapters. It should be renamed to say that it serves single (one-to-one) chats, so readers can find and reason about it without guessing.

ChatActivity imports ChatMessageAdapter2, keeps it in the messageAdapter field, and builds it in its setup code with the activity, the messages list, the user's JID and the message ListView. It then calls setSelectionState and hands it to the list. The "2" suffix says nothing about purpose. Since this adapter drives the single-user chat view, I am renaming the class to SingleChatMessageAdapter. I am not leaving the old name and adding an alias, because a subclass or wrapper would keep two names alive and the confusion would stay. A straight rename keeps the behaviour identical: the constructor arguments and setSelectionState call stay as they are.

The rename has to reach every place that refers to the type. In ChatActivity that is the import, the field type and the constructor call. The many package-private helpers that hold an owner or adapter back-reference also need it, such as TextHolder, BubbleHolder, VideoHolder, the click listeners, InvalidateCallbackImpl and TrackTypeToken. Any other callers across the project still need a search. There is no runtime behaviour to test. A successful build, plus a quick check that the chat screen still lists messages and selection still works, covers it.